Several calls that open shared preferences pass a bare 0 as the mode, which hides the intent that the files are private to the app. Readers must recall what 0 means. The mode should be stated by its named meaning wherever preferences are opened, with no change in behaviour.

Today the AppContext constructor opens the preferences file named by AppConfiguration.appName with mode 0, and getPreferences(name) does the same for any named file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a literal 0 next to a file name says nothing about access. I use the framework constant rather than a local constant or a helper. It is the name every Android reader already knows, and it needs no new API in this class.

The same literal appears in other places that open preferences: AccountInfo, KymAnalyticsConfigRepository, and NightEditionLoader. I update them together so the pattern stays uniform. NightEditionLoader needs an import of android.content.Context for this. Other callers may remain and probably still need a look. Since the value is identical, a test only needs to confirm that the same preference files are still read and written. Existing stored data should stay reachable under the same names.